In `deleteSnapName` the current employee id is read from `UserContext` twice, into `creator` and into `employeeId`. The two variables always hold the same value. The method should read it once and use that value both to delete the snapshot and to look up the language. Deletion behaviour and error messages stay as they are.

`deleteSnapName` calls `UserContext.getCurrentEmployeeId()` once for `creator` and again for `employeeId`. Both calls give the same id. `creator` is passed only to `commonConditionSearchService.deleteSnapsName`, and `employeeId` goes to `I18nLanguageUtil.getLangId`. The second variable adds nothing and suggests that a creator could differ from the current user, which it cannot here. I'll drop `creator` and pass `employeeId` to `deleteSnapsName`.

The same cleanup is going into the service layer, so `listSearchMenus` also reads the id once and passes it as both creator and employee. I'm keeping the name `employeeId` rather than `creator` because the language lookup already uses it. Nothing changes in behaviour. A null id reaches `deleteSnapsName` exactly as before. A test should check that deleting a snapshot passes the current employee id as the creator, and that a failure in `deleteSnapsName` still returns the same localized fail result.